On the scan-to-pay screen, tapping the pay-state button while a status check is already in flight leaves two polling chains running. From then on the screen polls the payment status twice as often as it should. The tap should keep exactly one pay-state poll going, as the QR screen already does.

Today PayLine2Activity schedules its pay-state steps by posting `action` or `action2` on `tvCenter` with a 300 ms delay. This happens when a response comes back with code 0, and also on the branches that post `action2` again. The tap on the pay-state button probably starts a step of its own. A poll already on its way then answers and posts a further step as well, so two chains run side by side and each one keeps reposting.

The fix I have in mind is to call `removeCallbacks` for both `action` and `action2` at every repost site, just before `postDelayed`. Whichever callback fires next then leaves only one pending step. Clearing both runnables matters, because a chain can switch from `action` to `action2`. A flag or a request counter would also work, but it would need more state than simply dropping queued callbacks. The test should open the scan screen and wait until a step has gone out with its answer still pending. It then taps `tv_paystate` and checks that at most one `action`/`action2` callback waits on the main looper at any moment.